The settings code for the gauge and graph panels has redundant casts when applying the horizontal grid interval and grid style. They add noise and may cause compiler or IDE warnings. Clean them up so behaviour stays exactly the same.

When the settings are applied, this panel parses the tick interval. If parsing throws NumberFormatException, it falls back to 0. The value then goes to setHorizontalGridInterval with an explicit (double) cast. The grid style is chosen from horizontalGridCheckBox, and each branch of the conditional casts GridStyle.DASH or GridStyle.TICK to GridStyle. These constants are probably already of type GridStyle, so those casts do nothing. If the setter takes a double, Java widens tickInterval on its own, so that cast is probably redundant too. I still want to check the declared type of tickInterval and the setter's signature, so that dropping the cast cannot change which overload gets called.

I will only remove the casts and leave the logic, the fallback to 0, and the legend visibility call untouched. GraphSettingsPanel has the same pattern against getTimeGraph(), so I will clean it up the same way. There is no new behaviour to test. An existing or simple test should confirm that a non-numeric interval still gives 0, and that the checkbox state still maps to DASH when checked and TICK when not.